Several lookups and filters in the object context give wrong results. Sent content that is already linked to an email gets linked again. Setting the show on a null email crashes. Building demographic answer text permanently HTML-escapes the cached answers. The question lookup for an answer ID never matches. The unsynced-leads filter lets every sync status through. The appointment and show-content lists ignore the show they are asked for. Two report searches match against the wrong type, and sorting breaks on null values. Each of these should return correct, show-scoped data without side effects.

Starting with the sent-content linking. The outer loop walks `sentContentList`, and an inner loop over `linkObjects` looks for an existing `SentEmail_SentContent` that links this content to this email. When it finds one it does `break`, but that only leaves the inner loop. Execution then falls through to the code after it, which probably creates the link anyway, so duplicates appear. I want a match to skip the rest of the outer iteration. A labelled `continue` on the outer loop does that without a flag variable. Nearby, `email.show = show` runs even when `email` is null, so I guard that one assignment and let `save()` run as before.

The demographic answer builder rewrites `answer.answerText` on the cached `Demographic_Answer` objects. Every later reader, including anything that persists or redisplays those objects, then sees `&lt;` and `&gt;` instead of the user's text. Escaping into a local string and concatenating that keeps the output the same and leaves the cache alone. I'll rewrite the comment to match, since it currently describes the mutation.

Two lookups compare the wrong thing. In the question-for-answer lookup, `obj.getID()` is the link row's own ID, not the answer's, so it should be `obj.getID(Demographic_Answer.class)`. The lead filter's status clause is `!= InvalidId || != NeverSynced || != NeedsResync`. That is true for every status, so the ID, deleted-flag and show checks are the only real filtering. What's intended is clearly "not invalid, and either never synced or needing resync", so I make it `!= InvalidId && (== NeverSynced || == NeedsResync)`. The first part is redundant once the second holds, but it states the intent, and I keep it.

The scoping bugs come next. The appointment search's unfiltered branch pulls every `Appointment` from `getListForType`, ignoring `show`. There is already a `getAllAppointments(show)` that the code suggests is the show-scoped path, so I call it rather than writing the filter again. `getAllContentForShow` has the same problem with no helper, so I filter by `content.getShow().matchesEventAndExhibitor(show)`, as the lead code does. I iterate a `CopyOnWriteArrayList` snapshot like elsewhere in this class and skip null content or content with no show. The hourly and ranking report searches build their `PredicateMatcher` with `GeoReportCategory.class`, which looks copy-pasted. It probably resolves fields against the wrong type, so each gets its own class.

The comparator has two issues. `retVal` is assigned without a declaration in `compare`, so it is probably a field, and nothing resets it per call. A previous comparison's result can then leak into the next one if a path doesn't assign it. I reset it to 0 at the start of every call. The null handling returns -1 when `val1` is null but has no branch for `val2` being null. That case falls into the typed comparisons, which probably throws or gives an inconsistent order. Returning 1 keeps nulls first and the ordering antisymmetric.

For tests I'd pin these down. Linking content that is already linked adds no new `SentEmail_SentContent`. A null email doesn't throw. Calling the answer builder leaves `answerText` unchanged while the returned string is escaped. The answer-to-question lookup finds the question by answer ID. The lead filter includes only NeverSynced and NeedsResync leads, not synced or invalid ones. Appointments and show content from another show are excluded. Sorting a list with nulls on either side is stable and symmetric. I should still check what else calls `getAllContentForShow`, since callers may have relied on getting everything.